Several message-list view binding classes, including MeetingChatCardItemBinding, take their resource ids and find their child views through a resources class and a lookup helper whose names are unclear and which do not match the rest of the module. The classes should use the module's ordinary resource ids and the standard androidx view-binding lookup, like any other binding. Nothing the user sees should change. Lookup order, the error raised for a missing view, and how inflate attaches to the parent must all stay the same. This makes the classes easier to read and maintain and removes reliance on unclear helpers.

MeetingChatCardItemBinding already implements ViewBinding. Its inflate calls the two-argument inflater.inflate with the chat card layout and the parent, which attaches the content to the parent, and then calls bind(parent). In bind, a labelled missingId block sets `id` to each expected id in turn and casts the result of `R4.a_2.v(id, rootView)` to the view's type. It breaks out at the first null, so only the first missing id gets reported. The ids come from `AppResources.layout` and `AppResources.id`. It is unclear what `AppResources` and `R4.a_2` are. The sibling bindings are worse: they implement `Y1.a_2` rather than ViewBinding.

I want this file to look like a normal binding. That means importing `us.zoom.videomeetings.R` in place of `AppResources` and using `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. The ids keep the same names, so every `AppResources.id.x` becomes `R.id.x` and the layout reference becomes `R.layout.zm_message_meeting_chat_card_item`. One detail needs care: the argument order flips. The old helper takes the id first and the root second, while `findChildViewById(rootView, id)` takes the root first. I have to swap the arguments on all fourteen lookups, from avatarView through zm_mm_starred, and not just rename the call.

I could keep a thin local wrapper around the old helper name, or only change the imports. That would leave the unclear helper in place, and this task exists to get rid of it. The androidx helper is the one the view-binding library expects, and the ViewBinding import this file already has fits with it. I will keep the labelled-block structure and the order of the checks exactly as they are. The comment above the block warns that reordering changes which id the exception names, so this change must not reorder anything.

The edge cases are about lookup semantics. `findChildViewById` returns null when rootView is not a ViewGroup, and it searches the descendants of the root rather than the root itself. I am not sure `R4.a_2.v` behaved the same way, so that needs a look. If it also matched the root view, a layout whose root carries one of these ids could bind differently. Here the root is the caller's parent, so this is probably harmless. Because bind starts at the parent, the search also covers whatever children the parent already had. That stays as it is. So does the existing hazard that inflating twice into the same parent adds a second set of children, and this change does not touch it.

This is not a one-file edit. MessageAudioReceiveBinding, PicSendBinding, MessageMultipleReceiveBinding and probably other bindings get the same treatment. Those that still implement `Y1.a_2` switch to ViewBinding and gain both imports. After that I need to check the whole module for any remaining references to `AppResources` or `R4.a_2`. I also need to confirm that every id name used in these files exists in `R.id` under the same spelling, including odd ones like the layout `zm_message_pic_sned`.

A test should inflate the chat card layout into an empty FrameLayout. It should check that the binding's root is that parent and that every field is non-null and of the expected type. A second test should bind a parent that lacks two of the ids, for example imgStatus and panelMembers. The exception should name the earlier one in check order. That pins down both the argument swap and the unchanged ordering.